The floating ball breaks across activity changes and early releases. If init runs for a second activity while the service is already connected, that activity is never handed to the service. If release runs before the connection arrives, the binding and service are left running and the late connection can crash on a missing activity. Release and re-init should work in any order, for any activity.

Today, init only starts and binds the service on its first path and otherwise does nothing. A later activity therefore never reaches the service, and the ball stays tied to the old activity. release unbinds and stops the service only inside the mService != null branch, so a release that comes before onServiceConnected leaves the binding and the started service in place. It also never clears isBindService or mService, so the manager keeps a stale picture for the next init. Worse, when the connection finally arrives after such a release, onServiceConnected calls initService(mActivity!!) with mActivity already null, which throws.

I will let release unbind and stop whenever isBindService is set, connected or not, and then reset that flag and clear mService, so the next init binds fresh. When init finds the service already there, it will pass the new activity straight to initService, which now drops a ball built for a different activity. In onServiceConnected, a null mActivity means a release already ran, so I return early and do not keep the service rather than crash. The service's release also needs to null floatingBall so that the next attach rebuilds it. Tests should cover release before connection followed by a late connect (no crash, nothing bound), release then init binding again, and init with a second activity while connected, which should rebuild the ball for that activity.